The authorization manager's setup flow calls lifecycle and Rx operators through opaque one-letter method names, such as `a`, `c`, `k`, `b`, `h`, `q` and `o`. Nobody can tell from reading it what the chain does, which thread it runs on, or how errors reach `onSetupError`. We want these calls to use the standard, readable library method names, with behaviour unchanged, so the session setup can be reviewed and maintained with confidence.

Today the constructor registers the manager on the host lifecycle with `getLifecycle().a(this)`. `setupAuthorizedSession` builds its Completable as `k`, `b`, `h`, `q`, `q`, `o` and hands it to `compositeDisposable.c`. The comments and the surrounding types tell me what each call means. `a` adds a lifecycle observer and `c` adds to the disposable. `k` wraps `registerProgramMembership` as an action. `b` chains the feature-flag save, or an empty completion when `getFeatureFlags()` is null. `h` runs `fetchProfile` on completion. `q` subscribes on the io scheduler and `o` observes on the main thread. In `startProgramSession`, the `updateProgramStatus` call also uses `o`. I rename each call to its public name, `addObserver`, `add`, `fromAction`, `andThen`, `complete`, `doOnComplete`, `subscribeOn`, `io`, `observeOn` and `mainThread`, using the same mapping the repositories and `ResetPasswordManager` use, so the codebase stays consistent.

This is a rename only, so I keep the structure as it is. The doubled `subscribeOn(Schedulers.io())` stays; it has no extra effect. The `updateProgramStatus` subscription stays outside `compositeDisposable`, as its comment says. Fixing either would change behaviour and belongs in separate work. A test should use trampoline schedulers and check four things. `registerProgramMembership` runs first. `saveFeatureFlags` runs only when flags are non-null. `fetchProfile` runs after a successful completion. A failure at any step lands in `onSetupError`. I should also confirm the manager is added as a lifecycle observer.